The StructuralChanges result uses plural-possessive names such as addedSportsIds and removedEventsIds. These read awkwardly and are inconsistent with naming elsewhere in the live list code, where ids are named by their singular entity and main events are told apart from dep events. The field names should follow that singular style and say "main event" explicitly, so readers can tell which kind of event each set holds.

Right now findStructuralChanges computes old and new id sets for sports, championships, main events and dep events, and builds StructuralChanges from them with addedElements and removedElements. The computation is correct. The problem is only the field names. "addedEventsIds" doesn't say these are main events as opposed to dep events, and the "Sports"/"Championships" plurals don't match the singular-entity style used elsewhere in the codebase, such as mainEventId and mainChampionshipId. I'll rename the fields to addedSportIds/removedSportIds, addedChampionshipIds/removedChampionshipIds, addedMainEventIds/removedMainEventIds and addedDepEventIds/removedDepEventIds.

I'm keeping the local variables (oldSportsIds and the rest) and the helper calls as they are. The logic doesn't change, and a smaller edit keeps the review focused on the public surface. The StructuralChanges class declaration has to change with this, along with every reader of those properties. Those readers probably sit in reducers or diff consumers, so I'll search for each old name. The existing tests only need their property references updated. They should still pin down that each added/removed pair gets the set difference for its own entity, and in particular that main event ids and dep event ids don't get swapped.